The video player class no longer builds against the current versions of the playback SDK, the tracking library and our play-config types. Several of them now expose nullable values, different property names, getter-style accessors, an Int start position and a positional-only format constructor. The player has to compile again and keep its exact runtime behaviour. Tealium config loading, Adobe session retention, caption selection and disabling, start position, ad-tracking flags, DAI nonce and FreeWheel ad-tag URL building should all work as before. Missing values should be handled quietly, not crash playback.

The player reads configuration and calls into several SDK types, and those signatures have moved under it. The play config's tealiumTrackingConfigUrl is now nullable. The Tealium ConfigLoadListener's error callback takes a nullable Throwable. AdobeTracker exposes retainSession as a property. AviaFormat has to be built positionally. seekToPosition is an Int. The resource configuration uses isLimitAdTracking and isEnableNonce. customAdParams can be null. The FreeWheel params offer getFormattedGlobalParams() and getFormattedKeyValueAndCustomParams() as functions. Every one of these is a compile error today, and the job is to adapt each call site without changing what the player does at runtime.

The nullable inputs need deliberate defaults rather than forced unwraps. For the Tealium URL I pass orEmpty(). A missing URL then probably makes loadTealiumFromUrl fail through its listener, and onAviaConfigLoadError already calls play, so playback still starts. That is how the comment there says a failed load should behave, and it is better than throwing before play. In the error callback I read error?.message, so a null error just logs "null". For customAdParams, the DAI path checks isNullOrEmpty before adding the prefixed params, and the FreeWheel builder uses a safe-call forEach, so a null map adds nothing. When the query string is built, a pair's second value may now be null. I encode orEmpty() there, which gives "key=" with nothing after it. The comment there already says only values are encoded and keys go in as given.

AviaFormat is the riskiest spot. The named arguments language and mimeType no longer work, so I build it positionally with a leading null, then mimeType, then language. If I swap those two, a caption selection would compile and silently pick the wrong track. Both caption-enable paths must use the same order. The disable path becomes three nulls, which still means a caption format with no language and no MIME type, as its comment describes.

The start position keeps its rule. A seekToPosition of 0 means no start position and is sent as -1. Since the value is now an Int, I convert it with toLong() before the takeIf, so the comparison against 0L and the -1 fallback behave as before. The property renames are mechanical. retainSession = true, isLimitAdTracking and isEnableNonce assign the same values, and the FreeWheel getters return the same strings. One thing stays as it is. The `&` prefix for key values is still decided by whether freewheelParams is non-null, not by what the getter returns.

Other call sites probably hit the same kind of break, and they need the same treatment: null-tolerant Retrofit callback generics, getter and setter calls in place of property syntax, renamed named arguments. I'll handle each where the compiler flags it and not go looking for a shared abstraction, since each fix is local.

Tests should cover a few things. The caption-selection track selection must carry the mimeType and language in the right fields. Disabling captions must produce an all-null format. Building the ad-tag URL with null customAdParams must not throw and must leave out custom pairs. A pair with a null value must encode as "key=". A null Tealium URL must still end in a play call through the error path. A seekToPosition of 0 must give a startPosition of -1, and a non-zero value must pass through as a Long.